A Seerr instance that was set up by signing in, and not with an API key, still gets its requests refused. The HTTP client we build for an instance sends only the API key and the custom headers. The sign-in session is never sent. Users who sign in to Seerr, whether with a local account or another way, need their instance to actually load data such as the request list.

Right now `HttpClientFactory.create` sets the default request for an instance to the instance URL and adds the API key header. It does that only when `noApiKeyRequired` is false and the key is not empty. It then adds the custom headers. `Instance` already has a `sessionToken` that the sign-in flow fills in, but the factory ignores it. A signed-in Seerr instance with an empty key therefore goes out with no credentials, and since any non-2xx status throws, the clients just report an error. Seerr identifies a signed-in session by the connect.sid cookie. So when `sessionToken` is not empty I'll send a Cookie header set to connect.sid plus the token, next to the key logic. I won't give each client its own cookie handling, because every request already goes through this one place. An empty token should add nothing, so key-based instances behave the same as before. I'll also update the KDoc to mention the session.

The test should run the real flow. I'll register a local account on the Seerr stub and log in through `SeerrAuthUseCase` to get a real session token. Then I'll build an instance with an empty API key and that token, and call api/v1/request. The stub answers 403 without a session, and that would throw, so getting a body that contains "results" proves the cookie is what gets the request through.